The view lookups in ActivitySettingAccountBinding, along with several other bindings and a custom widget, reference view IDs through `R.ViewId`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve. The account settings binding has to look up the birthday, email and phone rows, the title bar include and the description and withdraw text views by their real IDs. Code that depends on these bindings is blocked until that works. The binding should keep its current behaviour: it reports the first missing view by its ID, and the nested title bar binding can still fail on its own children.

Right now the `bind` method in ActivitySettingAccountBinding walks a labeled `missingId` block. Each step assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw after the block names the view that was not found. The title bar area is found as a plain `View` and then handed to `BaseTitlebarABinding.bind`. The logic is sound. The problem is only the namespace: `R.ViewId` is not where view IDs are generated. The standard location is `R.id`, and the ID names used here (iv_birthday, ll_titlebar_area, tv_withdraw and so on) look like ordinary `@+id` names from the layouts.

The smallest fix is to point every lookup at `R.id` and leave the names, order and control flow alone. I could introduce an alias class or a mapping layer called `ViewId`, but that adds a second source of truth for IDs and hides what the layouts declare. The other call sites I am touching all assume plain `R.id` too: the alarm-sound, notice, delivery-picker, email and room-file-list bindings, plus `PTTHoldAudioTimer` with its `findViewById` calls and ConstraintLayout anchors like `ll_footer_area` and `ll_input_area`. I will search the rest of the project for any remaining `R.ViewId` references, since more files probably need the same edit, and check whether anything defines `ViewId` at all.

The lookup order must stay as it is. It decides which ID the error reports when several views are missing, and the comments in these bindings rely on that ordering. For example, the title bar is checked before later children, so a broken include is reported first. The nested `BaseTitlebarABinding.bind` call must also stay where it is, so that a missing child inside the title bar still throws from the nested binding. Each name must map to the same resource it meant before, with no accidental renames such as `ll_phone_no` becoming `tv_phone_no`.

A test should inflate the account settings layout and confirm that binding succeeds and every field is non-null. It should also inflate a layout with one view removed, such as `tv_email_desc`, and check that the exception message names that ID. Compiling the module is the first check, because an unresolved `R.ViewId` would fail there.